The obsidian and crying obsidian pressure plates are listed in the vanilla redstone blocks creative tab, and the obsidian and crying obsidian slabs and doors in the building blocks tab. They should move: the pressure plates to building blocks, the slabs and doors to natural blocks, so players find them where expected.

The mod's test reads creative tab contents through its tab helper, which returns the item names in a tab as one space-separated string. Today it expects "obsidian_pressure_plate crying_obsidian_pressure_plate" under minecraft:redstone_blocks and the slabs and doors under minecraft:building_blocks. The registration code that adds these items to tabs probably lives in another file and needs a look. I plan to retarget the items there rather than build new tabs, because the wanted result is simply a different vanilla tab for each group.

The expected strings keep the same items in the same order: obsidian plate before crying obsidian plate; crying obsidian slab, obsidian slab, crying obsidian door, obsidian door. Only the tab key changes, so any reordering during the move would break the test. The golden_food and combat expectations stay as they are. The test should pin the exact contents and order of building_blocks and natural_blocks after the move.